Behaviors refer to the character they drive through several different names. In some places it is `view`, in others `actorView` or `displayActor`. Facing is set with `setDirection2(...)` but read as `direction3`, and some loaders are called `loadSkeletonForActor`. All of these name the same thing, so anyone reading a behavior such as the dog's fetch routine has to work out whether they differ. The goal is one consistent vocabulary across the behavior classes: one name for the driven character's position and visibility, and one readable, assignable direction property. Behavior should not change.

In the fetch behavior, the dog's world position is reached through `this.view`. Flag 1 places the dog at node 0 by writing `view.worldX` and `view.worldZ`, with the z set 30 past the node's y. The stick is attached with a scale of `petScale.data[1] / this.view.scale`. The stick-tracking code positions and pulls the stick toward offsets from `view.worldX`, `view.worldY` and `view.worldZ`. Facing is set through `setDirection2(2)`. Elsewhere in the behavior the same dog is called `this.actor` (for `attachActor`) and `dogActor`. So one object shows up under at least two names, and the direction API has a setter name that does not match how other code reads direction.

The cause is naming drift in the behavior base classes, not a logic bug. Other behaviors show the same thing in different forms: `actorView` in the ice skating scene, `displayActor` in the milking behavior, and a read-side `direction3` paired with `setDirection2`. I want a single `actor` reference for position, scale and visibility, and a plain `direction` property that can be both read and assigned. With that, `direction = DirectionUtil.opposite(direction)` reads naturally where the milking code currently mixes `setDirection2` with `direction3`.

I could keep `view` as a deprecated alias that forwards to `actor`, but that keeps two names alive. The point is for a reader to see one. Because every behavior subclass uses these members, the base-class rename and all call sites have to move together. That means the grandpa swimming and ice skating scenes, the grandma milking behavior, and `loadSkeletonForActor` becoming `loadSkeleton`, plus other behaviors I still need to sweep. After the rename, the compiler will flag any site I miss.

Within this file I am only swapping which name is used. Everything else stays as it is: the +30 z offset, the `+ 1f` z nudge for the stick, the `exp(-dt)` easing toward `stickOffsetAlt`, the velocity reset, `trackManager.reset()`, and direction 2. `actor.scale` has to be the same scale `view.scale` returned. I need to confirm that `view` really was the actor itself and not a separate wrapper with its own scale. If they differ, the stick's attached size would change.

The `direction` setter needs care. `setDirection2` may have done more than store a value, for example flipping the skeleton or updating a cached read value like `direction3`. The new property setter has to keep every side effect, or the dog could face the right way logically but render mirrored. I also need to check that `direction` does not collide with an existing member of the same name in any subclass. That matters most in the milking behavior, which compares against `getCowActor().direction`; that one belongs to the cow and is fine.

For testing, I would pin down a few observable results: with flag 1 set, the dog's worldX and worldZ after start equal node 0's x and y + 30, its velocity is zero, and its direction is 2. The stick's attach scale should equal `petScale.data[1]` divided by the actor's scale. The stick should converge on `actor.worldX + stickOffsetAlt.data[0]`. A direction round trip should also hold: assigning a value and reading it back returns the same value, and the sprite's visual flip matches what `setDirection2` produced before.